UwbAvailabilityParcel still relies on the in-house ParcelWriter helper, an AbstractParcelable base class from a parcels package, and an equality helper with the unclear name D_2. The other nearby parcel classes are moving to the standard safe-parcel writer, its abstract base and the common Objects helper. This class should follow them so the parcel code is consistent and easier to read and maintain. The wire format must stay the same.

Right now writeToParcel opens an object header by passing the magic 20293 to ParcelWriter.beginObjectHeader. It then writes observer.asBinder() as field 1 and closes the header with the returned position. equals compares observer through D_2.i, whose name says nothing about what it does. The sibling classes, BinderParcel, BinderTimestamp and ConnectionRequestParcel, are being switched to SafeParcelWriter, AbstractSafeParcelable and Objects.equal. This class would be the odd one out if left as it is. I'm doing the same mechanical swap here rather than writing raw Parcel calls or keeping a local wrapper, so that every parcel in the package reads the same way. The new beginObjectHeader takes only the parcel, so the 20293 argument goes away. finishObjectHeader takes the parcel first and the position second, and writeIBinder gains an explicit writeNull flag, which I set to false.

The NullPointerException when observer was never set stays as it is. The comment already documents it, and asBinder is still called unconditionally, so I keep that comment. Field id 1 must not change, because the creator rebuilds the observer from that binder. A round-trip test should write a parcel with a set observer and read it back through the creator, to check the header and the field 1 binder. It should also check that equals still compares observers by value.